Tapping the quantity label on a product cell's quantity stepper opens the messages screen when it should let the shopper change the quantity. Tapping the quantity should open the quantity selection sheet for that product, so the stepper does what its label suggests.

Right now the LabelText inside ProductCellQuantityStepper uses an applyModifier block that calls ProductCellUtils.toggleMessagesScreen with the theme, defaultContext and state. That is the wrong destination for a quantity label. The quantity picker code already has an openQuantitySheet(context, state) function, but it is private. I am widening it to internal so the stepper can call it, and I am adding the import. That seems better than copying the sheet logic into the stepper.

I am also swapping applyModifier for a plain clickable, since the point is simply a tap handler. openQuantitySheet takes no theme, so theme drops out of the call. Its body is empty today, so for now a tap probably does nothing visible. A test should check that tapping the label no longer opens messages and does reach openQuantitySheet with the cell's state.